The click tracking event class marks its fields and null-checks its constructor arguments through helpers with unclear names (an annotation called b_2 and a static call fs.b_2.H0). Nobody reading the class can tell what they do, and JSON tooling and IDE inspections don't recognise them. I'd like the class to use Gson's standard field-name annotation and Kotlin's standard parameter null check instead. The wire keys such as current_screen and target_screen must stay exactly as they are, because analytics depends on them.

Today MitraphEventClick tags each of its eight fields with @b_2 carrying a snake_case key, from current_screen through target_screen. In its constructor, after the BaseSchema super call, it runs fs.b_2.H0 on currentScreen, journeyId, referrerScreen and ui, with each parameter's name as the message. From how these are used, b_2 probably acts as the serialized-name annotation and H0 as a not-null parameter check. The names say neither, so the class is hard to reason about and it depends on helpers whose contract I can't read off the code.

I'll import com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, in the same order and place after super(...). I could add a readable wrapper of my own around the old helpers, but that keeps the unclear dependency alive. Using the library names directly states the intent and matches what MitraphScreenVisit, MitraphGeneralImpression, WalletWithdrawalOtpParams, TransactionDetails, StateViewModel and LoadStateListener are getting at the same time. I still need to confirm that Gson actually picks up SerializedName in the tracker's serializer, and that the Kotlin stdlib is on the classpath for this module.

A test should serialize a fully populated MitraphEventClick and assert that the JSON keys are exactly the eight snake_case names. A second test should build the event with a null currentScreen, journeyId, referrerScreen or ui. Construction should fail, and the failure should name that parameter. Nullable extras such as params or clickSource should still be allowed to stay null.